The doc comment on MenuBuilderSearchItemRepository carries a note about how the class came to be written, which says nothing about its behaviour and will confuse readers. It should describe only what the class holds, who calls it, and why the last keyword is kept.

The repository keeps the search keywords in a MutableSharedFlow<String> with replay = 1, so a page that starts collecting late still receives the last keyword. Its comment explains that well enough, but it also has a sentence about the class's origin that is written as history rather than documentation. That kind of note ages badly and tells a maintainer nothing about how to use the class. I'm tidying comments across the project for the same reason, for example dropping job and issue tags from the calculator and ad-widget tests and from the widget branches in MenuBuilderAdapter.

I'll keep three points: one instance serves the whole app, MenuBuilderSearchItemViewModel and MenuBuilderViewModel call its members, and the replayed last keyword serves late listeners. Only the wording changes. The flow, its replay setting and the members stay as they are, so no behaviour changes and no new test is needed. A normal build is enough.